The code that builds the coroutine scopes for the db, io, net and main work goes through a static `combine` helper on `CoroutineContext.Companion` to merge each dispatcher with the shared base context. That helper is probably not part of the standard coroutine context API, so building the contexts is fragile. Each scope should be built with ordinary context composition and keep the same dispatcher, exception handler and shared base elements it has today.

Today every context in this provider is built with `CoroutineContext.Companion.combine(x, y)`. That covers the base context (the `c0_2` element, which has an unclear name, plus `DailyReportUtils2.newDefaultContext()`) and each of the four scopes (dispatcher plus `baseContext`). The `ExceptionHandler` is then appended with `plus`. Using two ways of composing contexts in one expression is odd. The `combine` entry point probably does not exist on the companion, or at best wraps `plus`. I want to use `plus` on the left-hand element directly, the same way `.plus(new ExceptionHandler())` already does.

I keep the argument order exactly as it is: `c0_2` then the default context, and the dispatcher then `baseContext`. `plus` is right-biased, so an element in the right-hand context with the same key replaces the left one. That means the order decides which element wins. One thing still needs a look: whether `newDefaultContext()` or `c0_2` carries a `ContinuationInterceptor`. If either does, it would override `dbDispatcher`, `ioDispatcher` and `mainDispatcher`, and all four scopes would run on that one. The same applies to any `Job` in the base context, which would be shared by all four scopes. Nothing else should need to change. `AppUtils.newCoroutineScope` still receives a `CoroutineContext`, and `AconexCoroutineScopes` is built the same way.

A test should build the scopes and check three things. Each scope's context holds the intended dispatcher: db on the single-thread one, io and net on the same cached one, main on the main dispatcher. All four contain the `ExceptionHandler` under `CoroutineExceptionHandler.Key`. The elements from the default context are present in each scope.